In compact mode, drawing the separator between an argument's captions ("|" when fixed, ">" otherwise) changes the caption text rectangle. Any drawing after it in the same loop iteration that relies on that rectangle is then misplaced. Drawing the separator should leave the caption's rectangle unchanged.

In the paint loop of Argument, for every caption except the last, compact mode calls setLeft and setRight on textRect. The new left is textRect.right() + 30 and the new right is nextCaption.bounds.left(). The separator is then drawn aligned in that span with flags 37L. Because the calls mutate textRect in place, whatever reads textRect later in the same iteration gets the separator's span instead of the caption's. That includes any drawing after this branch. It may also include the rectangle itself if it is an alias of the caption's bounds, which I still need to check.

I'll copy textRect into a new Rectangle, set its left and right, and draw the separator into the copy. Saving and restoring the edges would also work but is easier to get wrong. I need to confirm that a Rectangle copy constructor exists. The non-compact branches do not touch textRect, so nothing else needs to change. A test should check that textRect and the caption bounds are the same before and after a compact paint with several captions, and that the separator still lands between adjacent captions.